The database query layer has renamed its query methods. The call that sets a where clause and the call that makes a blank row are now named differently, and the old names `setWhereClause` and `createRow` are gone. UserDialog still calls the old names, so it no longer builds against the current layer.

UserDialog needs to use the current method names so it builds again. Loading and saving of a user's company and community assignments must work exactly as before: the same rows are filtered by the user id, the same rows are updated, and the same rows are inserted. This matters because those assignments decide which partners each user can see.

UserDialog works with two `DbQuery` objects, `companyDb` (table 7168) and `communityDb` (table 7424). When loading, each one builds a `WhereClause` with `addRawCondition` on the user-id column, operator code 200 and the `userId`. It attaches the clause with `setWhereClause`, executes, and reads `first()`. When saving, it handles the "all" row and each profile or community item the same way. If a row already exists, it sets the boolean column (7170 or 7426). If `isAnyModified()` is true, it builds a changes row with `createRow`, copies the key column (7169 or 7425) into it, calls `updateRow(changes, row)` and commits. If no row exists, it builds a new row with `createRow` (for a profile or community item, only when that item is selected), fills in the user id, partner or community id and flag, and inserts it.

The query class no longer offers `setWhereClause` or `createRow`. The replacements are `setWhere` and `newRow`. Other callers of the layer, such as the certificate and traffic filter code, move to `setWhere` as well. That points to a rename across the layer, not a local quirk. Nothing in this dialog's logic is wrong; it simply fails to build.

I will change each call site to the new name and leave everything else alone. That means two where-clause calls in the loaders and eight row-creation calls in the save path. I could instead add old-name aliases to the query class so this file need not change. That would keep two names for one operation and hide the rename from other code that still uses the old names. Since other files are already moving to the new names, updating the callers is the consistent choice. I am also not touching the column numbers, the operator code 200, or the order of build, execute and `first()`.

There are two behaviours I must not change by accident. First, a changes row carries only the key column, and `updateRow` receives it together with the original row. So `newRow` has to hand back the same kind of blank row that `createRow` did. I still need to check that in the query class; if the new method fills in defaults, updates could start touching extra columns. Second, the comment notes that a missing "all" row is always inserted, even when the "all" radio is off, and that `loadCompanies` depends on that row to choose a radio. The rename must leave that insert path exactly as it is.

I still need to search the rest of the project for leftover `setWhereClause` and `createRow` calls on `DbQuery`, since any I miss will break the build the same way. The neighbouring changes also rename `setMode` to `setOrderBy` in one filter. I should check whether this dialog uses any other renamed query methods, although none appear in the parts I am editing.

Beyond a clean build, a test should confirm that loading a user returns only that user's company and community rows, so the where clause is still applied. Saving an unchanged dialog should produce no updates. Toggling one profile item should update only the row with that key. Saving a user with no "all" row should insert exactly one, flagged from the radio.